The gauge/item config exposes its identifier under a field name that differs from the "id" naming the trip editor uses for the same value. The config and every place that reads it should use one consistent name, so callers stop translating between two terms for one thing.

In MenuItemAction.invoke, all three branches read gaugeConfig.identifier. Cases 0 and 1 clear settable and pass that value to a Function1 callback. The default branch casts obj to TripEditorViewModel, takes the string, and checks it with w8.k.f("id", str) before using it. The trip editor already calls the value "id", so the config's "identifier" name is the odd one out. I am renaming the config field to id, and every reader has to move with it. OffsetAction reads config.identifier in both its modes, and ItemActionCallback reads item.identifier in all three branches. Other readers probably exist and still need a search. I could keep a second accessor under the old name, but then one value would have two names, which is exactly the inconsistency I want gone.

Behaviour should not change, because only the name changes and the value does not. The rest of each branch stays as it is: the settable.setValue(null) calls, the TripEditorViewModel cast, and the null check. A test should pin down that the Function1 callback and TripEditorViewModel receive the same string as before for each branch. Passing a compile proves no reader was missed.